The main-thread handler holder depends on kotlinx-coroutines-android just to turn the main-looper handler into a coroutine dispatcher. We want it to hold a plain handler-backed provider instead, dropping that dependency. It must still fall back to null, not fail, if handler creation breaks.

Today `MainHandler`'s companion builds `handlerProvider` by calling `createHandler(Looper.getMainLooper())` and converting the result with `asCoroutineDispatcher()` into a `HandlerDispatcher`. All of this sits inside `runCatching { … }.getOrNull()`, so any reflection or construction failure leaves the field null instead of breaking class initialization. The only reason for the kotlinx import is that conversion. I will wrap the handler directly in `HandlerWrapper` and type the field as `SettingsProvider?`. Those types are probably internal to another module, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widening their visibility.

The `runCatching` guard and `createHandler` stay the same, so the null fallback still holds. I still need to check every reader of `handlerProvider` that relied on dispatcher members. Then I can see whether the coroutines-android dependency can go. A test should confirm the provider wraps a main-looper handler, and that a failing `createHandler` leaves the field null while the class still loads.